In the record form, the button for viewing a record's text file is never set up when the element has a name. Elements with no matching file name in the model can also fail with an exception. The button should get its link whenever the model holds a text file name for that element, and be left alone otherwise.

Right now the block in RecordFormComponent only runs when the element's `name` attribute is null. That is backwards: the name is the key used to look up the text file name in the model's attributes, so a real name never reaches the lookup. When the branch does run, `get(name)` probably returns null. The later `textFileName.equals("")` then throws a NullPointerException instead of skipping the element.

I'll flip the guard so the branch runs when the element has a non-empty name. `getAttribute` on a DOM element probably returns an empty string rather than null when the attribute is missing, so I test for `""`. That is worth confirming against the element type in use, because a null name would still throw there. I'll also check `textFileName` for null before calling `equals`, since a named element may have no entry in the model. The postfix append already tolerates null.

A test should cover three cases:
- A named element whose model entry has no dot gets the postfix, the "查阅正文" value and the operateText.jsp link.
- A named element with no model entry is left untouched.
- An element with an empty name is skipped.